The state-machine handlers trace through Timber with calls like `.f(...)` and `logObjectsF(...)`, whose meaning is unclear and whose level is inconsistent. Every handler should log through Timber's standard debug call, so traces read uniformly and behave predictably under the usual Timber trees.

In the load-more handler, `invoke` casts the receiver to `PersonalAccountExpenseListActive`. It then logs under the "prsnl_acc_expns_lst" tag with `.f(new Object[0])` before checking `fsm.hasNextPage` and building the next-page fetch side effect. The name `f` is unclear, and it is not obvious what level it logs at. Sibling handlers log the same way with `f` or `logObjectsF`, including the fetched handler, the add-complaint handlers, the add-beds handlers and the transaction settlement handler. So every handler gets the same treatment.

I'm switching to `d((String) null, new Object[0])` rather than keeping a project-specific helper. That keeps the tag and the position of the log exactly where they are, and Timber's standard path then decides whether the line is emitted. The explicit `(String) null` cast picks the string-message overload over the throwable one. The paging branch and side effect stay untouched. Handlers in other files that still call `f` or `logObjectsF` need a look. A test should confirm that the load-more transition and the `hasNextPage` branching still produce the same states and side effects.